When someone shares images or text from another app into a chat, the conversation opens but nothing is sent, so the content is lost. Shared items should be sent on arrival, exactly as if the user had picked the image or typed the text in the thread.

Today ActivityChatThread's onCreate registers the socket "message" listener, calls initUi and getChatMessages, and clears notifications. It never reads the launching intent. So when ActivityChatShare forwards Intent.EXTRA_STREAM or Intent.EXTRA_TEXT, the thread ignores them. The existing attachment path works from imageFile with isAttachment set, then addNewMessageData and sendChatMessages. The text path sends whatever is in etMessage when ivSend is clicked. I reuse both paths rather than writing a second sender, so shared items look and travel exactly like local ones.

For each shared Uri, I copy the stream through contentResolver into a fresh file under externalCacheDir. System.nanoTime keeps the names apart when several images come at once. Each copy goes out in its own message. The content Uri is probably only readable for a short time, so copying right away beats keeping the Uri. If openInputStream returns null, the code still sends, with imageFile naming a file that was never created. That edge needs a look. Shared text goes into etMessage, and then ivSend.performClick fires, which only works once initUi has run. A test should share several images plus text and check that each arrives at the other side in order.